The view tag ids in ResourceIds are named firstResId and secondResId. Those names say nothing about what each tag holds, so call sites that read or write view tags are easy to mix up. Each id should carry a name that states its purpose, the "marked" flag and the "laid out" cache. View behaviour must stay exactly the same.

ResourceIds sets firstResId to R.id.view_marked_tag and secondResId to R.id.view_laid_out_tag. In this file, isLaidOutFlag reads and caches a true result under secondResId, and the isMarked property gets and sets its Boolean under firstResId. Someone reading isLaidOutFlag sees only "second", so they have to open ResourceIds to learn that the tag is the laid-out cache. Putting the marked and laid-out tags the wrong way round would quietly break both features. I'm renaming the fields to markedTagId and laidOutTagId so each name matches its R.id resource. I'm keeping the object and its values as they are, and not referencing R.id directly here, so there is still one place that owns the library's tag ids.

This is a pure rename. The R.id values don't change, so tags already set on live views are still read correctly. The caching rule also stays: only true is stored, and false is checked again each time. I still need to search the project for any other uses of firstResId and secondResId, because they are public on ResourceIds and would stop compiling. Existing tests that check isMarked round-trips and that the laid-out tag gets cached should pass without changes.